The parameter names in PurgeScheduler are hard to follow. Every boolean gate is called getBoolean, even though it just means "enabled". The fallback value in the two property readers is called fromProperty1, although it is returned when the property is missing or cannot be read. The thread factory argument is called interfacee. Anyone reading the property helpers or the purge-task startup has to work out what each argument means from how it is used. The names should say what each value is. Behaviour and public signatures (apart from parameter names) must stay exactly the same.

PurgeScheduler reads two system properties in its static initializer, "rx2.purge-enabled" and "rx2.purge-period-seconds", through readBooleanProperty and readIntProperty. Each helper takes a leading boolean that decides whether the reader is consulted at all. If that boolean is false, the helper returns whenDisabled. If it is true, the helper returns the parsed value when the reader gives a non-null string. It returns the fallback when the reader gives null or anything throws. In readBooleanProperty, any non-null string other than "true" counts as false. The same leading-boolean pattern appears in startPurgeTask and registerExecutor. Every one of these booleans is named getBoolean, and so is the local in the static block. The fallback is named fromProperty1, and createRegisteredExecutor calls its ThreadFactory interfacee. None of these names describe the value. The existing Javadoc even has to refer to fromProperty1 by that unhelpful name.

The fix is purely a rename. I use "enabled" for the gating boolean everywhere, because that is what it means at every call site: purgeEnabled is passed into readIntProperty, startPurgeTask and registerExecutor. I use "whenNotFound" for the fallback so it pairs with the existing whenDisabled. The name fits the null branch exactly. The catch branch also returns it, so the Javadoc keeps saying that reader or parse failures yield it too. I considered a name like "defaultValue", but it would blur the difference from whenDisabled, which is also a kind of default. "threadFactory" replaces interfacee. I am deliberately not restructuring the helpers, for example by dropping the gate parameter or merging the two readers. Those would change the public static signatures that other code may call, and the aim here is readability with zero behavioural change.

Edge cases stay exactly as they are. A null reader result returns the fallback. A parse failure or exception returns the fallback. A disabled gate never calls the reader. The only text that needs updating is the Javadoc on readIntProperty, so it names whenNotFound. The comments about missing properties, and the purge period falling back to 1, remain accurate. Parameter names are not part of the Java binary signature, so callers need no changes. Anything referring to these names reflectively, or through generated docs, would still need a look, though that is probably nothing.

Tests, if any exist for these helpers, should pin the behaviour the rename must preserve. With the flag off, whenDisabled comes back without touching the reader. A null read returns whenNotFound. An unparsable int returns whenNotFound. A throwing reader returns whenNotFound. A non-"true" string gives false.